In the question review fragment, a few one-use local variables clutter the code: the status spinner adapter is held in a local before being set, and the edit status is stored in a local before its code is saved to preferences. Tidy these so the code reads more directly, without changing behaviour.

Right now `setupStatusSpinner` builds a `SubmittedQuestionStatusAdapter` from `getActivity()` and `statusOptions`, stores it in `ra`, and then passes it to `statusSpinner.setAdapter`. `saveState` does the same thing with `ea`, which holds `getEditStatus()` only so that `getCode()` can be called on it for the "editStatus" preference. Neither local is used again. They add noise and could get in the way of lint or static analysis. The fix is to inline both expressions at their single use. Evaluation order and arguments stay the same, so the adapter, the selection of 0, `spinnerReady`, and the stored int all behave exactly as before.

I'm doing a similar cleanup in the send-question fragment, where `selectedTopicItemsString` is set to an empty string that gets overwritten and is only used once. No other code needs to change. A test only has to confirm that the saved "editStatus" value still matches `getEditStatus().getCode()` and that the spinner still gets its status adapter with position 0 selected.